The QR scan screen builds its barcode scanner, starts CameraX, checks and requests the camera permission, resolves colours and attaches its insets listener by reaching into library internals with unclear names rather than through the libraries' documented entry points. That is fragile: any ML Kit, CameraX or AndroidX update can break the screen, and the code is hard to follow. The screen should get the same behaviour through the libraries' public APIs: QR codes only, camera initialized once, camera callback on the main thread, and the camera released on pause.

Today the barcodeScanner property is built by hand. It creates options with dc.b_2(256, null) and validates them through a_2.h. It then pulls a component out of a registry via h_2.c(), takes a detector and an executor from it, and picks a logger name depending on gc.a_2.c(). All of that is passed into BarcodeScannerImpl directly. startCamera is similar. It locks on processCameraProvider.a, creates a CameraX instance if the stored future in .b is null, and chains a provider future onto it with a direct executor. It registers the callback through cameraProviderFuture.c.e with an executor from d3.b_2.c(this). Permission checks and requests, the error stroke colour, the insets listener, and the unbind in onPause all go through similar calls with unclear names.

The problem is that none of these are a stable contract. They depend on internal fields and classes of the libraries, so the screen breaks on the next dependency bump. A reader also has to reverse-guess what each call means. The comments already describe the intent: CameraX initialized only once, completion on the main executor, the camera released on pause. So the goal is to make the code say that directly.

I am going with the public entry points rather than wrapping the internals in helpers, because wrapping would keep the same fragility. For the scanner I use BarcodeScanning.getClient with BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE. The 256 in the old options is probably that same QR format flag, so recognition stays limited to QR codes. The client chooses its own backend, which makes the manual detector, executor and logger selection unnecessary. For the camera, ProcessCameraProvider.getInstance keeps its own cached initialization, so "initialized only once" still holds without my own lock. addListener with ContextCompat.getMainExecutor keeps r_2 on the UI thread. The rest are one-to-one swaps. ContextCompat.checkSelfPermission still compares against 0, and ActivityCompat.requestPermissions still uses request code 100. Colours come from ContextCompat.getColor, insets from ViewCompat.setOnApplyWindowInsetsListener, and onPause calls unbindAll followed by nulling cameraProvider.

I keep the scanner lazy, but expose the Lazy itself as `scanner` and delegate barcodeScanner to it. Existing callers keep using barcodeScanner, and the frame analyzer can read the Lazy through `scanner`. The client is then still only created on the first frame, not in onCreate.

Other code needs a look. l_2, the analyzer, should read `scanner` in whatever way it needs. r_2 receives the future from getInstance, and it probably has to call get() on that ListenableFuture rather than reach into a nested field. Its failure handling should be checked while I'm there. The permission flow needs a check that denial still hides the camera area and shows username entry, and that grant still posts l0_2 onto qrSurfaceView. Neighbouring screens are getting the same treatment, such as the map callback and the Koin lookup, so the style stays consistent.

A test should pin down several things:
- Only QR codes are reported; another barcode format in a frame is ignored.
- Repeated onResume/onPause cycles reuse one provider, rebind each time, and leave cameraProvider null after pause.
- With the permission missing, onResume requests it with code 100 and does not start the camera.
- A result granting the permission starts the camera, and a refusal takes the username path.
- An invalid QR still shows the red stroke and the error title.